Several local variables in the Record class have misleading or garbled names, which makes the code hard to read and review. The compliance annotation block uses `accDatare`. The market request setup stores the expiry type in `secIdsub`. The change-price trimming uses `startChar` for what is really an index. `getShortSymbol` uses `secTypeLel`. Each name should say what the variable holds, so that later readers are not misled. This is a readability cleanup only: annotation updates, market requests, change-price formatting and short symbols must behave exactly as they do now.

Record has four spots where a local variable's name does not match what it holds. In the compliance annotation block, the AccountAnnotateData built from the message is called `accDatare`, and it is passed to `updates.add` and then stored in `m_accountAnnotateData`. In the market request setup, `secIdsub` only ever holds `m_expiryType`, and only when the listener flags include `MktDataField.EXPIRY_TYPE`; it is then passed into the `MarketRequest` constructor. The name suggests a security id, which is wrong. The code does nothing incorrect, but the names get in the way of reading it.

The change-price trimming is the spot most likely to confuse a reader. The comment right above it already says that the variable is the index where the digits start: 1 after a leading '-' or '+', otherwise 0. Yet it is named `startChar`, as if it held a character. It seeds `unchangedValueEnd`, starts the loop, is compared with `stopIdx`, and is the length of the sign prefix passed to `substring`. Calling it `startIdx` matches both the comment and its partner `stopIdx`. I am deliberately leaving its declared type as `char`, so this stays a pure rename. The values 0 and 1 widen to int in the loop start, in the assignment to `unchangedValueEnd`, in the comparison and in `substring`, so the logic is unchanged. Whether the type should become `int` is a separate decision.

In `getShortSymbol`, `secTypeLel` is just the SecType resolved from `secType()`. I will call it `secType`. A local with the same name as the no-argument method `secType()` is legal in Java, because method names and variable names live in separate namespaces. So `SecType.get(secType())` in the initializer still calls the method, and the two later checks, `SecType.isFuture` and `SecType.isCash`, read the local. I still need to confirm that Record and its superclass have no field named `secType` whose later use in this method would now be shadowed. Fields in this class appear to use the `m_` prefix, which makes a clash unlikely.

Likewise, `expiryType` and `annotateData` do not clash with `m_expiryType` or `m_accountAnnotateData`, because of that prefix. In each case every use of the old name sits inside one method body, so renaming within that body covers all references. None of these are fields or parameters, so nothing outside the class refers to them. I am not renaming anything public, and no signatures change.

I considered going further, for example extracting the change-price trimming into a helper or changing `startIdx` to `int`. I decided against it because it would mix behavior-adjacent edits into what should be a trivially reviewable cleanup. Comparable renames elsewhere in the codebase are being handled in the same mechanical spirit.

Since behavior must not change, tests should pin down the current results rather than anything new. For change-price trimming: a signed value with leading zeros keeps its sign and loses the zeros, "-0" stays "-0" as the comment promises, and an unsigned value is trimmed from index 0. For `getShortSymbol`: futures and cash use the truncated description when one exists, and the conidEx string is the fallback when both descriptions are empty. For the market request: the expiry type is passed only when the `EXPIRY_TYPE` flag is present and is null otherwise. Compliance annotation updates should still fire only for negative conids.